In TwoBitSequence, the two-bit codes for each base are written as bare string literals ("00", "01", "10", "11") in several places in the encoder. That includes the padding of the final partial byte, where "00" silently means T. It is hard to tell which base each pattern stands for, and the mapping could drift if it is edited in one place only. The encoding should name each base's bit pattern once and use it consistently, with the output bytes left exactly as they are.

The encoder loops over the sequence and appends a two-character bit string per base. T and U get "00", C gets "01", A gets "10", G gets "11", and any other letter, including N, also gets "00". Every fourth base the eight-character buffer is parsed as binary and narrowed to a byte. After the loop, a leftover partial group is padded with "00" up to eight characters. That padding is really the T code, but nothing says so. I want one named constant per base (BASE_T, BASE_C, BASE_A, BASE_G) holding the same strings, and every append should use them, padding included. Padding explicitly as T makes sense because the dnaSize cut drops the padding later anyway.

The constants probably belong as static finals on the class. Any decoder that maps bits back to letters should probably use the same constants, and I still need to check that. Behaviour must not change, so a test should encode sequences such as "TCAG", a length that leaves a partial byte, and one containing N and U. It should assert the exact bytes, including the negative byte for "11000000".